The members injector for ReorderDrawerFragment, like the other fragment injectors, is typed against two opaque interfaces, dt.a_2 and app.provider.d_2, whose meaning is unclear. That makes the class hard to read and ties it to types nobody recognises. It should instead declare that it is a Dagger members injector built from Dagger providers, so its role is plain. The create() factory and the way it wires the presenter and components delegate should stay the same apart from these types.

Right now ReorderDrawerMembersInjector implements dt.a_2<ReorderDrawerFragment>. It keeps two fields, presenterProvider and componentsDelegateProvider, both typed as d_2, and it takes them through a private constructor and a static create(). The class comment says it injects the presenter and the components delegate, which is exactly what a Dagger MembersInjector fed by Providers does. So I am replacing dt.a_2 with dagger.MembersInjector and d_2 with dagger.internal.Provider. That covers the interface, both fields, the constructor parameters, and the create() signature. I also swap the app.provider.d_2 import for Dagger's. The constructor body and create()'s single call stay as they are. I could add aliases or wrappers around the old names, but that would keep the confusion alive. The sibling injectors for SubscriptionSuccess, SearchV3 and Restaurant get the same direct swap, so this one should match them.

The risk is compatibility. Callers of create(), probably the component or its factories, must now pass Provider rather than d_2 and must accept a MembersInjector in return. I still need to check those call sites, and also whether BaseMvpFragmentMembersInjector's static helpers take Provider or the injector's element types. For tests, a compile-level check that the component builds would be enough. A small unit test should confirm that injectMembers pulls the presenter and delegate from the supplied providers onto the fragment.